The notice detail screen still uses the old photo pager adapter from app.core.lib.common.adapter and the old ActionSheetDialog from app.core.lib.widget.dialog. Other screens, such as the main, report and query activities, are moving to the shared photo pager adapter in app.shared.core.common.adapter and the dialog in app.common.core.widget.dialog. This screen should move to the same shared components. The image preview then behaves and is maintained the same way everywhere, and the old duplicate packages can eventually go away without breaking this screen.

Right now NoticeDetailActivity imports PhotoPagerAdapter from app.core.lib.common.adapter. It implements that adapter's PhotoPagerListener, keeps a PhotoPagerAdapter field named photoAdapter and builds it with the activity and an empty string list. It then hands it to the RecyclerViewPager with a horizontal LinearLayoutManager and calls setListener(this). Its ActionSheetDialog also comes from the old app.core.lib package. The other activities are converging on PhotoPagerAdapter2 in app.shared.core.common.adapter and ActionSheetDialog in app.common.core.widget.dialog, so this screen is one of the last holding on to the old packages.

The fix is to swap the imports, the implemented listener interface, the field type and the constructor call to PhotoPagerAdapter2, and to point the dialog import at app.common.core.widget.dialog. In RightReportActivity the rename also forces setPhotoPagerListener to become setListener and getPhotoCount to become getCount. Here the code already calls setListener, which is also what the report activity uses now, so that call should compile unchanged. I still need to check any count or page-label code further down in this file. I also need to check that the listener callbacks this class overrides match PhotoPagerAdapter2.PhotoPagerListener's method signatures exactly. And photoViewHelper.init probably receives this adapter, as it does in RightReportActivity, so PhotoViewHelper has to accept PhotoPagerAdapter2.

There is no behaviour to add, so a test mostly needs to pin down that the screen still works the same way. Opening a notice with images should fill the pager. Tapping or long-pressing an image should still reach this activity's listener callbacks. The save action from the ActionSheetDialog should still work. Any page counter should stay 1-based against the adapter count.